In moveImageToDcim, the File for the DCIM export folder is called naFile, which says nothing about what it holds and makes the method hard to follow. Rename it to say what it is, and change no behaviour.

Right now moveImageToDcim builds a File from the external storage directory, "/DCIM/", and the app name string, and calls it naFile. If that folder exists, it passes the folder's absolute path to moveFileTo. If not, it tries mkdir and calls itself again once that succeeds. The name naFile tells a reader nothing. The same unclear name, along with others like arr and ch, turns up in other screens of the app. So I'm doing this as part of a wider pass of renames that change no behaviour, and I'm calling this one exportFolder, because the image is exported to it.

This is purely local. Every use of the variable sits inside this one method: the exists check, the mkdir call and the getAbsolutePath argument. Nothing outside the method needs to change. I'm leaving the recursion, the logging and the IOException handling exactly as they are. There's no new behaviour to test. A quick build and a manual export to DCIM should be enough to confirm nothing moved.